DualIconBinding no longer compiles against the current data-binding API and resource ids. It uses an outdated tag id and the wrong parameter order for the field-change override. The binding should build and keep tagging its root view and reporting no field changes, as it does today.

Right now DualIconBinding's constructor tags the root view with R.ViewIds.dataBinding. That id class is probably not what the generated resources expose. The binding tag should use the standard R.id.dataBinding. The onFieldChange override also declares (int localFieldId, int fieldId, Object object). The base ViewDataBinding declares the object before the field id, so the method as written does not override anything and the @Override annotation fails. I am reordering the parameters to (int, Object, int) rather than dropping @Override, because the framework has to dispatch to this method. The body still returns false, and the two ClickCallback instances and invalidateAll stay as they are.

The parent TwoImageBinding now declares setClickHandler and setExpanded instead of setListener and setFlag. DualIconBinding must implement them, and that part of the file still needs a look. A test should inflate the layout, then check that the root view's tag under R.id.dataBinding is the binding and that onFieldChange returns false.